HolderCallback no longer compiles against the rest of the app. It implements interfaces that have been replaced and imports packages that have moved. It also casts its refresh target to a layout class the project no longer uses, and it reads refresh-state flags through one-letter names. The identity-credential signal call builds its callback from a generated helper class and invokes the service through an unclear method name. I want the class to build again against the current types with its behaviour unchanged, and the state checks should read clearly to whoever maintains the pull-to-refresh logic next.

HolderCallback is a single class that plays many roles, chosen by its `kind` field. It casts `target` to whatever that role expects. Several of those roles now point at types that are gone or renamed. It declares CacheWriter and SignalListener, but the roles it actually serves are AnimatorProvider and AdEventListener. It imports ActivityOpener from a top-level `navigation` package that now lives under `app.navigation`. The update-check path casts to UpdateContext and assigns the result to a variable typed `kt`, which cannot compile. The refresh methods cast `target` to SmartRefreshLayout, while our host type is RefreshLayoutHost. The Crashlytics continuation expects ConfigModel, but the settings object it receives is SettingsData.

The fix is mostly retyping. In the refresh paths I switch every cast and the static `Q0` fallback margin params over to RefreshLayoutHost. That covers onAnimationEnd, animateSpinner, moveContent, setBackgroundFor and setState. The `z0` field on the host is probably declared as a broader type, so I cast it back to HolderCallback where moveContent reads it. RefreshState exposes its flags as isDragging, isOpening and isFinishing instead of e, f and g, and the load-finished constant is LoadFinish rather than `x`. I rename every use and fix the comments in moveContent and setState that mention the old letters, so they don't drift.

For the signal-credential call, the current code builds a `InternalIdentityCredentialClient$signalCredentialState$1$callback$1` and calls `service.E`. It also reads `InternalIdentityCredentialClient.a` and `zzf.a` into locals and never uses them. I could keep the helper class and just fix imports, but I would rather write an anonymous IdentityCredentialBaseCallbacks inline. It overrides onSignalCredentialState and hands status and response to TaskUtil.setResultOrApiException on the TaskCompletionSource, and the service call becomes signalCredentialState. CallbackHolder's clear-credential path gets the same treatment, so the two stay parallel. The dead locals go away. The compliance options are still rebuilt from the client's context on every call, exactly as now.

The other changes follow from the interfaces. BitmapMemoryCache names its method `put`, so `set` becomes `put` and keeps delegating to `k.i`. The animation-item method becomes addAnimationItem to match what its interface declares. On the profile banner click, ActivityOpener is now called through startDiscountActivity. I still need to check each renamed interface across the project. Every caller of `set`, `addAnimation` or `openActivity` must move too, and no other implementer should still expect the old names.

There are a few edge cases to keep intact. In moveContent, the footer condition `r(D) || A0 == LoadFinish && !isAnimating` relies on && binding tighter than ||. I keep the expression's shape so only the constant name changes. setState switches on `state.ordinal()`, and renaming fields does not move constants. Even so, I want to look at RefreshState's declaration order to confirm cases 1 through 10 still map to PullDownToRefresh through LoadReleased as the bodies assume. The header/footer tests in cases 2 and 6 read isOpening and isFinishing together, and case 4 reads only isOpening. That asymmetry exists today and I leave it as is.

A test should pin down that signalCredentialState sets the task's result on a success status and fails it with an ApiException otherwise. For the refresh logic, moveContent should still apply the rate rule: values under 10 multiply the header or footer height, and larger values count as pixels. setState should still route to `u` or setViceState based on isOpening and r(C) or r(D). Finally, `put` on the memory-cache role should reach the underlying cache with the bitmap's computed size.